The QR-binding entry points pass the scanner's capture mode as raw integers. Some write it in hex, some in decimal, and the scanner switches on other bare numbers. The goal is for every screen to refer to scan modes by a shared name, so callers cannot silently disagree about which mode they request.

Here the guide screen launches NewScanningActivity with "qrcode_caputer" set to -0x40000, plus bing_type "yanhuo" and the shopId. Other binding screens send the same mode: some write -0x40000, and the receivable-code and add-commodity screens write -262144. These are the same value. NewScanningActivity then dispatches on its own literals (-262144, -2097152, -16384 and others), so nothing ties a caller to the branch it means to reach. A typo or a hex/decimal slip would quietly fall into another case or none.

I'll give each mode a named constant, such as SERVICE_BINGING_QR, and use those names on both the sending and receiving sides. A `static final int` works as a switch label, which a lookup or enum mapping would not without reworking the scanner. The constant must equal -262144 exactly, because the int extra is the only contract. Every caller and the scanner's switch change together, including the 111 result code for the table-code case. A test should pin down that launching from this guide still reaches the binding branch with bing_type "yanhuo" and the shopId intact.